The dashboard observers decide what to do from raw launch-type numbers: 905 to register the "factory" tile's click, and 100 and 102 to add the tile, with only 100 also setting up the drawer menu. These bare numbers are hard to read and easy to mistype or let drift between modules. Readers should be able to see what each launch type means, with behaviour left exactly as it is.

In this observer, `loadActivity` checks `payload.launchType` against the literal 905 before binding "factory" to `FactoryMainActivity` through `registerDashboardKey`. `loadViewModel` adds the "factory" `DashboardItem` for 100 or 102, and a separate check calls `initDrawerMenu` only when the type is 100. Nothing says that 905 is the enterprise "UI loaded" event or that 100 and 102 are the init and data loads. The same literals are repeated in the auditor, inventory and merchandiser observers, and the sales observer also matches on 102, 103 and 105. A wrong digit in any one of them fails silently. The cure is to compare against named constants. The view-model ones belong on `ActionViewModelLoad`, which is already imported. 905 is an enterprise-specific activity type, separate from the 105 that `ActionActivityLoad.ACTIVITY_LOAD_UI` stands for, so it gets its own holder in the uwanjaniE broadcasters package rather than reusing the core name.

The values have to stay exactly 905, 100 and 102, or tiles lose their click handlers or their drawer section. Every other observer that uses these literals has to change in the same pass. The comments that still quote the numbers remain accurate, though they probably read better naming the events. A test should dispatch each launch type and confirm three things: only the UI type registers "factory", both the init and data types add the item, and only the init type adds the drawer menu.